Callers of the pull-to-refresh layout end a refresh or load-more by passing bare integers, 0 for success and 1 for failure. Readers must guess what each number means, and a wrong number goes unnoticed. The outcome should be spelled out by name at every call site.

Today CarHistoryLine's onRefresh calls getJsonDate and then refreshFinish(0). Its onLoadMore calls LoadMoreData and then, guarded by a null check, loadmoreFinish(0). The other fragments and activities also pass bare literals. CarHistory passes 1 when there is no network and 0 after a reply. MyListener passes 1 to refreshFinish and 0 to loadmoreFinish. The meaning of those integers lives only in PullToRefreshLayout. I will use the layout's SUCCEED and FAIL constants in place of the literals. Adding a new enum or new method signatures would ripple through every listener. Here the values stay the same, so behaviour does not change.

I am not fixing the timing. These callers still stop the indicator as soon as the request starts, not when data arrives, and the comments already say so. CarHistory's comment mentions 0 and 1, so it needs rewording to name the constants. I still need to check that SUCCEED is 0 and FAIL is 1 in the layout, and that no call site elsewhere still uses a bare literal.